The plan data content model carries field names copied straight from the raw invoice payload: titusInvoiceData, levelnEntitlementsData, productDateDate, productSubType, a guest identifier's value. These leak backend naming into every consumer and are hard to read. The model should use plain domain names. The mapping from raw plan data should stay as it is, so consumers see the same data under clearer names.

Right now the mapper builds MAPlanDataContent from MAPlanData by turning each titusInvoiceData entry that has a product into an MAPlanDataProduct. Entries without a product are dropped by mapNotNull. Null ids, types, subtypes, dates and guest fields fall back to empty strings. The levelnEntitlementsData list goes into MAEntitlementsData. The content classes repeat the raw names, including the awkward productDateDate. I want the content model to read as a domain object, so I'm renaming the fields: products, and on each product id, type, subtype, date and guestIdentifiers. A guest identifier gets id and type, and the entitlement list becomes entitlements.

I keep the input side unchanged. The raw MAPlanData fields still match the document JSON, and renaming them would probably break deserialization through MagicAccessDocumentDeserializer. Only the constructor parameter names in this mapper change. The null fallbacks, the drop-without-product rule and the skipping of product name and end date all stay. The MAPlanDataContent class has to be updated to match, and every reader of the old property names needs a look, likely UI or view-model code. A mapper test should pin down that products without a product object are dropped, that nulls become empty strings, that guest value maps to id, and that entitlements carry through under the new name.